The Fresco cache helper probes the disk caches through calls named arc() and arg(), and the image slider's save action uses names like c() and a_2.ajv(). These names are unclear and don't describe what they do. Both places should use Fresco's public, descriptive API so the code reads and builds cleanly against the library. The cache-lookup and image-fetch behaviour must stay the same.

In the cache helper, one method checks whether a URI's encoded cache key is present. It asks ImagePipelineFactory.getInstance().arc() first and falls back to arg() only when the key is missing there. The other method does the same lookup order to fetch a BinaryResource, and returns a file only when that resource is a FileBinaryResource. The trouble is the accessor names. arc() and arg() say nothing about which cache each one is, so the code is hard to follow and tied to names that are not part of the library's readable interface. I'm mapping arc() to getMainFileCache() and arg() to getSmallImageFileCache(). I'm keeping the same order (main cache first, then the small-image cache) and the same hasKey/getResource pairing, so the result for each key should not change. The null-URI and non-file-resource cases are untouched. The comment still mentions arc() and arg(), and it probably should be reworded to match.

The slider activity has the same problem. It calls c() on the image pipeline and passes a_2.ajv() as the executor, and these become fetchDecodedImage() and CallerThreadExecutor.getInstance(). Other call sites in the project probably use similar names and still need a look. A test should check that a key stored only in the small-image cache is still found. It should also check that a key present in both caches returns the main cache's resource.